The helper object that wraps the AppUtils functions uses short, meaningless names: the object is `e_2` and its members are `u`, `s`, `z`, `x` and so on. Call sites such as the deep-link allow-list check in RouterPageManager read as `e_2.u(host)`, which says nothing about intent. The object and its members should have descriptive names, so that these call sites and their comments are readable and safe to change.

In RouterPageManager, deep links whose scheme starts with "http" go through `e_2.u(host)`. If that returns false, the host is checked against the `ub_deep_link_allow_list` remote config. That config is read only when `AppGlobals.isRemoteConfigReady` is true, and otherwise falls back to an empty string. The nearby comment also has to refer to `e_2.u`, so the code cannot explain itself. The object `e_2` just forwards to the functions in AppUtils.kt, and `u(host)` calls `isOwnHost`. I am renaming the object to `AppUtilsFacade` and giving each member a name that matches the function it delegates to. The host check becomes `isAppHost`.

This is a pure rename. Behaviour, signatures and the `@JvmStatic` annotations stay the same. One catch is overloads: `u(Int, String?)` and `s(String?)` both become `showToast`, and Kotlin resolves them by their parameter lists. Every import and fully qualified reference has to change together, including the web page listeners, the preload util, the video binder and the OTP fragment. Other callers probably still need a look. The allow-list branch and its comment should read the same before and after. A build that compiles, plus the existing deep-link routing behaviour, is what to verify.